In the personal account status change screen, the local variables used to build the request entry for the sealing and signing submissions, and to read the first record of the parsed agreement response, are all named `accInfos`. The screen also uses a nullable `accInfo`, which supplies the name, ID number, amount and status. The two names differ by one letter, so the code is easy to misread and easy to mistype. Please give these locals names that say what they hold. Nothing the screen sends or shows may change.

The screen builds an `OrgZgqfQf2Bean` request body in two places. The sealing path sets `ywlx` to "51" and `fclx` to "59". The signing path sets `ywlx` to "49" and fills `yhzh` from `accInfo?.spcard`. Both create an `OrgZgqfQf2Bean.AccInfo` in a local called `accInfos` and copy values into it from the `accInfo` that is in scope. Those values are `spname`, `spidno`, `spmfact` and `ssstatus`. Each path then wraps the entry in a one-element list and assigns it to `body.acc_info`. A third place, in the response handling, parses an `LhjyTsxyXml` and takes the first element of its body list into another local named `accInfos`. From that element it reads `ywlsh`, `zjlx`, `tsyh`, `yhhm`, `yhmc` and `yhzh` to fill `businessSerial` and the text views.

The problem is purely one of naming. In the two submit blocks, lines such as `accInfos.xm = accInfo?.spname` put two identifiers one letter apart on either side of the assignment. One is the entry being built and the other is the source data. A slip like `accInfos.spname`, or dropping the `?.` on the wrong one, is easy to make and hard to spot in review. The plural name is also wrong, since each local holds a single entry. In the response handler the name misleads in a further way: the value is a record of the parsed agreement XML, not an `AccInfo` at all.

I will rename the submit-side locals to `statusEntry`. Each one is the single status-change entry that goes into `acc_info`. I will rename the response-side local to `tsxyInfo`, to match the `LhjyTsxyXml` it comes from. The code does suggest a larger cleanup. The two submit blocks are nearly identical, and both could share one helper that builds the entry, or use a Kotlin `apply` block. That would change structure and make it harder to confirm that behaviour is untouched, so I am keeping this to renames. The explanatory comment in the sealing block about "51"/"59" versus "49" stays as it is.

There are no behavioural edge cases. Every field assignment, every literal value and the order of operations stay the same. The only risk is an incomplete rename. If a use is missed, it either fails to compile or, worse, still compiles because `accInfo` exists and has similar names. So I will check each replaced reference against the new local and not against the field. That includes the `list.add(...)` call in both blocks, because `accInfo` would not type-check there as an `AccInfo`, and I want to be sure the intended value is passed. In the response branch I will check that every `binding.tv*` assignment and `businessSerial` now read from `tsxyInfo`.

No other file needs to change, since these are locals inside lambdas and methods of this activity. It is still worth a search of the file for any remaining `accInfos` outside these three blocks.

A test should pin the request payloads for both paths. For sealing, the single `acc_info` entry should have `ywlx` "51", `fclx` "59", `grzh` from the stored account, `hjny` set to the payment month, and `xm`, `zjhm`, `yje` and `grzhzt` from `accInfo`. For signing, it should have `ywlx` "49" and `yhzh` from `spcard`. A second check feeds a sample agreement response and confirms that `businessSerial` and the certificate type, bank, bank-user, bank-name and account views are filled from the first list record as before.